The payment-data delete handler in PaymentSettingsFragment carries an unclear "2" suffix in its name, even though it is the only delete path the confirmation dialog calls. Give it a plain, descriptive name so readers don't go looking for a first version or wonder which one is current.

The method deletePaymentData2 takes the item, its position, the dialog and the button index. It calls Backend.getDefault().delete("paymentData", ...) with the PaymentData id. Its doc comment says the adapter row goes away only once the server responds, and a failed delete leaves the list and local data as they were. The positive button of the "delete_paymentdata" AlertDialog is the only caller I need to update. The numeric suffix suggests a sibling variant, which only confuses. I'm renaming it to deletePaymentData rather than adding a wrapper or keeping both names, since a second entry point would bring the same ambiguity back.

Before renaming, I still need to check that no other deletePaymentData exists in the class with the same parameter list. That would make the rename a duplicate-method compile error. It would also be worth checking for leftover references elsewhere, though the method is private, so outside callers shouldn't exist. Behaviour doesn't change at all: same arguments, same backend call, same callback. So a test only has to confirm that confirming the dialog still triggers the delete, and that the row is removed after the server responds.